In the tutorial's assign-warrior confirmation popup, the button labels are the wrong way round. The "yes" label sits on the button that cancels, and the "cancel" label sits on the button that confirms. Players who tap "yes" back out of the assignment, and players who tap "cancel" go ahead with it. The labels should match what each button does.

Right now LDTabTutorialAssignWarrior2 puts lod_ui_pop_btn_confirm_yes into "btnNm1" and lod_ui_pop_btn_cancel into "btnNm2", and sets "isCancelBlack" to true. In the popup, the first button is the cancel one: it gets the black cancel styling and returns RESULT_CANCELED. The second button returns RESULT_OK. So the text on each button is the opposite of its result. The simplest fix is to swap the two label extras so "btnNm1" gets the cancel string and "btnNm2" gets confirm-yes. I would rather not flip the popup's result codes, because other callers probably depend on the first-button-cancels rule and "isCancelBlack". I'll add a short comment saying which slot is which, so the labels don't get inverted again.

Nothing else in this flow should change. The message format with the count, the assign_count and assign_type extras that onActivityResult reads back, and isCancelBlack all stay as they are. Other screens that open the same popup still need a look for the same inversion. A test should open the tutorial popup and check that the first button reads cancel and returns RESULT_CANCELED with no assignment. It should also check that the second button reads yes, returns RESULT_OK, and carries assign_count and assign_type back to onActivityResult.